The shared module header/footer composable still has a lowercase, function-style name. This breaks the Compose convention that composables returning Unit use PascalCase, and it means the drawers call it inconsistently. Drawers such as RowDigitalMagazineDrawer should call it under a PascalCase name that matches the rest of the UI code.

RowDigitalMagazineDrawer imports moduleheader.moduleHeaderFooter and calls it at the top of its Column. It passes moduleHeaderModel, onHeaderAction and isLoading.value positionally. Other drawers use the same helper: the classification, ticketing, widget slider, shop and games drawers. ClassificationDrawer still imports the older moduleHeaderFunction. Compose convention says a composable that emits UI should be PascalCase, so the helper is probably being renamed to ModuleHeaderFooter in the moduleheader package. Each caller needs its import and call site updated to match.

I'm keeping this file to a pure rename. The arguments, their order and the loading/error state handling stay as they are. Adding a deprecated wrapper under the old name would let callers migrate more slowly. That only leaves two names around, so I'd rather update every caller in one go. The remaining call sites in files I haven't touched still need a look, or compilation will fail on the missing symbol. No behaviour changes, so a successful build and the existing UI tests for the drawer are the main check.